The circle post list shows stale content when rows scroll and get reused. A row that once held an empty placeholder post can come back without its texts, icons or card background. A post with fewer pictures can still show images from an earlier post in the second or third slot. When only pictures one and three exist, tapping the third image opens the wrong picture in the viewer. A tap on a row that is being removed can crash. Each row should show exactly its own post, and taps should open the right picture.

In `onBindViewHolder` there are two branches. The first is the placeholder case. It shows `tv_null`, hides the reply, like and dislike counts and icons, the detail, time, user name and avatar, and sets the `cl_post` background to null. The second branch is the normal post. It only handles the pictures. It never makes those views visible again and never puts a background back. Because `RecyclerView` reuses holders, a holder that showed a placeholder keeps that state when a real post is later bound to it.

The pictures have the same problem. When `picture_one` is set, the code always loads `img_post01`. It loads `img_post02` and `img_post03` only when their URLs are present, and does nothing when they are empty. A reused holder therefore keeps the earlier post's bitmap in those slots, or gets it later from a Glide request that is still pending. My fix for an empty slot is to call `Glide.with(mContext).clear(...)`, which cancels any load still in flight, then set a null drawable and drop the click listener. When a URL is present, I make the slot visible before loading. `lookPicture` is called after this and probably sets listeners on all three images, so I still need to check whether it puts a listener back on an empty slot.

To restore the background I need the drawable the layout gave `cl_post`. I don't want to hard-code a resource here, because it could drift from the XML. So the first time a holder enters the placeholder state, I save its current background as a view tag, but only if no tag is stored yet, so a null never overwrites it. The normal branch restores it when the tag exists. I reuse `R.id.img_post01` as the tag key because it is an id that already exists. That is a bit odd, but it avoids adding an ids resource. A field on `CircleViewHodler` would also work. The normal branch also hides `tv_null` and sets every view the placeholder hid back to visible.

The viewer index is wrong in one case. `img_post03` always maps to index 2. If `picture_two` is empty, the viewer's picture list probably holds only two entries, so index 2 is wrong or out of range. I will map `img_post03` to 1 when picture two is empty, and keep the existing comment in step with that. I still need to confirm how `LookPictureWindow` builds its list, to make sure it really skips empty URLs.

In the click handler, `getChildAdapterPosition` can return `NO_POSITION` while a row is animating out or before layout. That value then goes straight into `getItem`. I will return early in that case so the stray tap is ignored.

The tests should pin down several cases. First, binding a placeholder post and then a normal post to the same holder shows all the texts and icons, hides `tv_null`, and restores the original background. Second, binding a three-picture post and then a one-picture post leaves slots two and three empty and without a click action. Third, a post with pictures one and three sends index 1 to the viewer when the third image is tapped. Fourth, a tap whose child position is `NO_POSITION` does not call the item listener. It is also worth checking that binding two placeholders in a row keeps the first background that was saved.